On the screen for adding goods (AddstarGoodsAct), tapping a row in the goods list can select the wrong item. This happens whenever the list does not have exactly one header row. A tap should always pick the goods shown in the tapped row, however many header rows the list carries.

The onItemClick handler works out which goods was tapped by subtracting one from the list position and passing the result to goodsListAdapter.getItem. That assumes exactly one header row sits in front of the adapter's items. If the list has no header, or more than one (a pull-to-refresh wrapper may add its own), the result is off by one or more. The tap then selects a neighbouring item, or hands getItem an index outside its range. The clicks are only handled when getErrCode() is 0, and the 8-item limit and duplicate checks run after the lookup; neither affects the index.

The id argument already carries the adapter's own position. A wrapping header adapter probably passes the wrapped adapter's getItemId through, so I use (int) id rather than tracking how many header rows exist. This only holds if GoodsListAdapter.getItemId returns the position, so I still need to confirm that. A test should tap the first and the last goods row and check that each selects the goods that row shows.